On the more-subscriptions screen, the two network requests (subscribe/unsubscribe, and loading the next page of subscriptions) are built with builder calls whose names are unclear, such as `.Y(...)`, `.W(...)`, `.u(...)`, `OkGo.x(...)` and `.j0(...)`. Nobody can tell from reading them what they send. The screen also takes `ToastUtils` from the in-house utils package instead of the shared utility library that other screens are moving to.

Both requests should read in the networking library's ordinary terms and send exactly the same fields as today. Toasts should come from the same source as on the other screens.

Right now `MoresubscribesActivity` builds two OkGo requests. The subscribe call already starts with `OkGo.<String>post(ApiUrl.SUBSCRIBE_LIKE).tag(this)`. After that it attaches `accesstoken`, `platform`, `id` and `action` through `.Y` and `.W`, and fires with `.u(new StringCallback...)`. For `accesstoken` it sends an empty string when the stored token is empty. The page load uses `OkGo.<String>x(ApiUrl.GETMORESUBSCRIBES).j0(this)` and then the same kind of calls to send `accesstoken`, `platform`, `last_id` and `limit`. Because the first request reads post-then-tag, `x` and `j0` are probably post and tag. `Y` and `W` look like two variants of adding a form field, and `u` is where the callback is handed over. The callbacks use the `onSuccess(String, Call, Response)` shape, so they belong to the OkGo API the project already compiles against.

My plan is to write both chains as `post`, `tag(this)`, `params(...)` and `execute(...)`. The other screens being changed alongside this one, such as the collection, browse-record and expert pages, get the same treatment, so all of them end up reading alike. I am keeping every field name and value, the URLs and the `tag(this)`. Anything that cancels these requests by tag will keep working. The callback bodies stay as they are.

The main edge case is type overloads. `Y` and `W` are split unevenly: `id` goes through `Y`, while `action` and `last_id` go through `W`, and `limit` goes through `Y`. I need to confirm that `params` has overloads matching the actual types of `id`, `action`, `getLastId()` and `getPageSize()`, so that none of these values is silently turned into a different form.

The import moves from the in-house `ToastUtils` to `com.blankj.utilcode.util.ToastUtils`. Every toast call in this file still needs checking against that class's method names and signatures, because the two classes probably do not share them exactly.

A test should pin down the request contents. The subscribe request should post `accesstoken` (empty when there is no token), `platform=android`, `id` and `action`. The page load should post `last_id` and `limit` taken from `recyclerViewRefresh`, with both requests tagged to the activity.